When I save the puzzle image view, a zoomed view does not come out as it appears on screen. The zoom seems to be lost. The saved file should match what the user sees, with the view's own scale at its current size.

savePuzzleImageView hands off to saveView, which paints the view onto a canvas. Because JPEG has no transparency, saveView first fills the canvas with white so transparent areas don't turn black, and then calls view.draw(canvas). The catch is that View.draw does not apply the view's own transform, meaning its scale (and any translation or rotation set on it). That transform is normally applied by the parent during drawing. So a view scaled through setScaleX/setScaleY is saved at scale 1. The fix is to concatenate view.getMatrix() onto the canvas before drawing. I prefer this to reading the scale values and calling canvas.scale myself, because the matrix already carries the pivot and every transform property. One thing still needs a look: with the scale applied, content may fall outside the bitmap and be cropped if the bitmap is sized from the view's width and height. That is probably what "at its current size" means.

I'll also update the javadoc. A test should save a view with a scale other than 1 and check that the pixels come out scaled around the pivot. It should also confirm that an unscaled view saves the same as before, since its matrix is the identity.